The comments in the WelroTor option and dial listeners still refer to ui.limitType, but the code now branches on ui.selectedIndex, the limit row. Readers are misled about which field drives the choice. The documentation should name the field the code actually reads.

In WelroTorOptionListener, onItemClick switches on the action index i. For the "开通" branch, 0, it switches on ui.selectedIndex. The KDoc above the method and the inline comment inside that branch both still say ui.limitType. So the documentation names a field the branch doesn't read. The inline note's substance still holds: only values 1 to 3 produce a configure call, and any other value skips it, but the tip dialog is still shown. I'll keep that meaning and only correct the field name. In the KDoc I'll also say it is the limit row, so the link to the old wording is clear.

This is a comment-only fix with no behavior change, so no test is needed. WelroTorDialListener's class doc carries the same stale reference, where each option dials a code chosen by the limit, so it needs the same wording update. Other mentions of limitType elsewhere probably still need a look.